The client's protobuf messages use a homegrown message base, coded input/output classes and a parse exception instead of the standard protobuf nano runtime. This duplicates library code and blocks interop with nano-based code. Messages and response handling should run on protobuf nano, and parse failures should still surface as INTERNAL statuses.

Today ProtoResponseHandler deserializes the response into a MessageNano subclass. It catches ProtoParseException, InstantiationException and IllegalAccessException and turns any of them into a Status with StatusCode.INTERNAL and the exception message. A null proto also yields INTERNAL with "Failed to deserialize response proto". The message classes are moving off the local bases and coded streams onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. Parse errors will therefore come from the nano runtime as InvalidProtocolBufferNanoException, so the handler's catch has to name that type.

I keep the multi-catch and its mapping to INTERNAL with e.getMessage(), and the null-proto check stays as it is. The nano mergeFrom methods now declare IOException, so I still need to check that the parse call the handler makes only throws InvalidProtocolBufferNanoException. If it can throw a wider type, it won't compile. A test should feed malformed bytes and assert an INTERNAL status carrying the exception message.